The links screen test checks each connection list with one person in it. It never shows that the roses list pages. A user who has received many roses needs them to arrive a page at a time, with the rest loading as they scroll. Today nothing would catch it if the second page never loaded, or if paging broke the rows. The test should fill the roses list past one page and show that the first load holds a full page. Scrolling to the bottom should bring in the rest. The row actions should still work afterwards.

Right now the test creates a single "ros" user who sends me one rose. It visits each tab and asserts that the tab's names exactly equal the expected list. Then it clicks the avatar and rose buttons on row 0 and waits until that sender's myrose_list holds one item. One rose can never exercise the roses list's paging, so a broken next-page fetch or scroll listener would pass unnoticed.

To reach a second page I need more senders than one page holds. I loop 21 times, making a fresh "ros" user each pass; MeKit.user with the same prefix probably yields a distinct user every call. Each new user sends me a rose. I keep the last sender in rose, since the list probably shows newest first and that person should lead the tab. After visit, I take the RecyclerView from row 0's parent and assert its adapter holds 20 items. I scroll far down and wait for the count to reach 21, which proves the next page was requested and appended. Then I scroll back up before taking row 0 again, because after a big scroll that view may be recycled or off screen.

I could compare all 21 names in visit, but that makes the other tabs' calls awkward and ties the check to ordering deep in the list. I'll loosen visit to compare only the leading names against the expected list, taking a prefix of names(tabs) the length of the expected list. For the other tabs, with a single entry, this keeps nearly the same meaning. I also update the doc comment to say the list starts with the named people.

Because rose is now reassigned inside the loop, the waitFor lambda can no longer capture it. I copy it into an effectively final local, last, and use last[0] for the token in the myrose_list check. The rose row clicked is the newest sender, so expecting exactly one item in that sender's list still fits. The test should pin down three things: the first page is exactly 20, the scroll brings the count to 21, and after scrolling back the avatar and rose actions on row 0 still work. The vip dialog should still appear, and the rose should still come back.